When a topic shows three images along the bottom row, they appear in reverse order: the image that should be on the left shows on the right and the other way round. The bottom row should keep the list's order, left to right, so users see the images in the order they were posted.

In show3BottomImage, I make mLinearLayout4 visible, then take left from images.get(2), middle from images.get(1) and right from images.get(0). That reads the list back to front, and the existing comment admits it: with four images the sublist holds images 1..3, so left ends up showing images[3] and right shows images[1]. That is the reversal users notice. The fix is to assign left from index 0 and right from index 2, leaving middle at index 1. I also update the comment so it says the list is read front to back and that left shows images[1] while right shows images[3].

Reordering at the call site would also work, but fixing it in this one method keeps the view in charge of its own layout. The sizing lines that follow stay as they are. The method still assumes at least three entries, so the callers probably need a look to confirm they always pass that many. A test should give four distinct images and check that the left, middle and right views get images 1, 2 and 3 in that order.